The stock-taking view model compares its saved counts and its okCount flags through BindingAdapters3.isEqual. That is an unclear helper in a binding-adapter class, and it is not Kotlin's standard null-safe equality. Other screens in the app go through the same helper or its areEqual and throw variants. The helper should no longer be needed for equality checks. This file should use the standard Kotlin runtime equality so that it matches the rest of the project. Behaviour must not change: the null, TRUE and FALSE results have to stay exactly as they are today.

StockTakingViewModel3 makes its count and flag equality decisions through BindingAdapters3.isEqual. It compares a saved count against the raw text to decide whether to send that count. The existing comment says the raw text is compared, so "05" and "5" count as different. It also uses the helper to derive a state of 2 or 3 from getOkCount1, getOkCount2 and getOkCount3. There are two branches, one for when the type id is not 1 and one for when it is. Each branch compares the nullable Boolean flags against Boolean.FALSE and Boolean.TRUE, so a null flag matches neither.

The trouble is where the helper lives. Equality is a runtime concern, yet it sits in a binding-adapter utility that is probably shared with other screens. Those screens use it under two names, isEqual and areEqual, along with throw helpers for uninitialized properties. kotlin.jvm.internal.Intrinsics already provides the same null-safe check as areEqual, and it provides throwUninitializedPropertyAccessException. I'll switch every call in this file to Intrinsics.areEqual and add the import. The same replacement is happening across the other callers, such as SellOrderViewModel and OrderSheetCallback. One option is to merge isEqual and areEqual inside BindingAdapters3 and keep the wrapper. I'd rather not, because that leaves an unclear indirection in place and keeps binding code tied to view-model logic.

The main risk is that isEqual might not behave exactly like Intrinsics.areEqual. Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first value. I still need to confirm that BindingAdapters3.isEqual does the same, in particular that a null first argument is not treated as unequal to a null second argument. In the count check, a missing saved entry (null) against a non-null count must still count as unequal, so the count is recorded and sent. For the flags, only exact TRUE or FALSE values should count as matches, and null should satisfy neither. String comparison stays textual, so "05" against "5" remains unequal.

This file only needs the new import and the call substitutions. The conditions, the early recording of savedCounts before the request is launched, and the state numbers all stay the same. Once every caller project-wide has moved over, I should check whether BindingAdapters3 still needs its equality and throw helpers. Removing them belongs to a separate step after searching for remaining uses, and InsertProductFragment already drops its BindingAdapters3 import.

Tests should pin down several cases. The first is the count path: a missing saved entry triggers a send, an identical string does not, and "05" against a saved "5" does. The second is the state derivation for both type-id branches, covering okCount1 TRUE with okCount2 FALSE giving 2, and the okCount2/okCount3 combination (when the type id is not 1) or the okCount1/okCount2 combination (when it is 1) giving 3. The third is the same inputs with null flags, to make sure null never passes as TRUE or FALSE.